Every SDK activity that forces its screen orientation, the real-name dialog among them, compares LeLanConfig.screen_orientation against the bare numbers 1002 (landscape) and 1001 (portrait). These magic numbers are repeated across many files. That makes the code hard to read and easy to get wrong when the values change. The orientation checks should refer to named, shared values, and behaviour should not change.

In RealnameActivity's onCreate, on every API level except 26 (Build.VERSION_CODES.O), the code checks LeLanConfig.screen_orientation. A value of 1002 requests SCREEN_ORIENTATION_LANDSCAPE and 1001 requests SCREEN_ORIENTATION_PORTRAIT. Any other value leaves the default in place. SMSRegister, PhoneRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity and BindingAccountNewActivity copy the same literals. The meaning lives only in the log text and comments. I want one definition that all of them share.

I'll put SCREEN_LANDSCAPE and SCREEN_PORTRAIT in the config package's LeLanCode class, next to LeLanConfig, and import it in each activity. I won't build a helper that sets orientation for everyone, because the activities log under different tags and word their API 26 checks differently. Keeping this a pure renaming keeps the risk low. The constants must keep the values 1002 and 1001, so that integrators who already pass the raw numbers keep the same result. The code that assigns screen_orientation probably should use the constants as well, but that needs a look. A test should confirm that landscape and portrait are still requested as before, that nothing is requested on API 26, and that unknown values are ignored.